On devices that lack Wi-Fi or lack mobile data, `isOnlyMobileConnected` crashes instead of answering. The check should treat a missing network as not connected and return true only when mobile is connected and Wi-Fi is not. That way callers get a plain answer on any device.

Right now `isOnlyMobileConnected` calls `getNetworkInfo(TYPE_WIFI).getState()` and `getNetworkInfo(TYPE_MOBILE).getState()` straight away. `getNetworkInfo` returns null when the device has no such network, for example a Wi-Fi-only tablet or a device without Wi-Fi. In that case the method throws a NullPointerException. I fetch each `NetworkInfo` once into a local variable and null-check it. A missing Wi-Fi counts as "not connected", the same as connecting or suspended. A missing mobile network means the answer is false. I keep the existing CONNECTED comparisons, so only the null cases behave differently. I also extend the comment to say that an absent network counts as not connected.

Tests should cover these cases:
- Wi-Fi info null and mobile CONNECTED gives true.
- Mobile info null gives false, whatever Wi-Fi is.
- Both null gives false.
- Wi-Fi CONNECTED gives false.

The other network helpers in this class probably call `getNetworkInfo` the same way and still need a look.